The splash screen still imports the old Android support library (android.support) while the rest of the app has moved to AndroidX, so it no longer fits the build. It also checks connectivity with its own helper instead of the single network check the other screens now share. It should use AndroidX and that shared check, so all screens judge "online" the same way.

SplashActivity imports NonNull, AppCompatActivity, GridLayoutManager and RecyclerView from the android.support packages. ExitActivity, ScreenListActivity, WebActivity and SplashActivity2 all import from androidx. Mixing the two probably breaks the build once the support artifacts are gone, so I switch these four imports to their androidx equivalents. The class names stay the same, so no other lines in the file should need to change.

In setNetworkdetail, the online branch is gated on Globals.CheckNet(this). The other screens now call AnimationUtils.isNetworkAvailable from com.personal.adsdk, which returns true only when the active network info exists and is connected. I use that same call here so the splash and exit screens agree on being online. The online path (requestToken, requestAppList(false), then the splash list) and the offline fallback to the stored JSON stay as they are. I still need to check whether anything else calls Globals.CheckNet before I drop it, and whether it behaved differently, for example in how it handled a null network info. A test should pin down both states: with no active network, the stored JSON is used and nothing is requested; when connected, the token and the app list are requested.